The click listeners behind the editor screens, including the photo-mix one, still call Kotlin null-check intrinsics that can never fail: every branch checks that the listener's own activity is non-null under the name "this$0", and the save path checks the bitmap that Bitmap.createBitmap just returned. These checks only add noise and keep these hand-maintained Java classes tied to Kotlin runtime helpers where nothing needs them. The wanted outcome is listeners without these redundant checks, with the same behaviour. Panels should toggle as before, uninitialised views should still be reported by name, and saving should work as it does now.

In PhotoMixClickListener.onClick, the activity field is copied into singlePhotoMixActivity. Each switch branch (0, 1, 2 and default) then starts with Intrinsics.checkNotNullParameter(singlePhotoMixActivity, "this$0"). That check guards the listener's own owner, which is set once when the listener is made and is never null when a click reaches it, so it can't trip. In the default branch, Bitmap.createBitmap is followed by checkNotNullExpressionValue on its result. createBitmap either returns a bitmap or throws, and the comment there already explains the zero-size failure that the catch handles, so that check is dead as well.

I'm deleting the calls rather than swapping in Objects.requireNonNull or an explicit null test, because any replacement would guard the same impossible case. The Intrinsics.throwUninitializedPropertyAccessException calls stay. They carry real meaning, since they name the unset layout ("bg_layout", "brightnessLayout", "layoutSaving") when a view field was never assigned. That means the Intrinsics import in this file probably still has to stay. Where a file loses every Intrinsics use, as the apps loader does, the import goes too. The same cleanup applies across the sibling listeners: the effect, editor and photo-suit click listeners, the seek-bar filter listener and the touch listener. I'll probably also need to look through the remaining files for the same pattern.

No edge case changes. A null argument would now fail later with a plain NullPointerException instead of the intrinsic's message, but that can't happen here. A test should confirm that each branch still toggles the panels as before, and that a missing bgLayout or brightnessLayout still raises the uninitialised-property exception with the same name. It should also show that saving still creates a bitmap sized to the layout and opens the next screen, while a zero-size layout still ends quietly in the catch.